When a plugin call finishes asynchronously, the result lands on whatever call came in most recently. For example, a share or print that is still waiting gets its answer sent to a later call such as getLang. Each pending operation should answer the exact call that started it. Otherwise JavaScript callbacks get wrong or missing results.

Today FileSaveCallback, like the other result handlers, reports through plugin.callbackContext when it runs. That field on the plugin probably gets overwritten on every execute. So if a second call arrives while the chooser or print job is still pending, success(1) or the error goes to the newer call, and the original never resolves. The fix is to capture owner.callbackContext in the constructor, since the handler is built while its own call is current. The run method then answers through that stored final field. I prefer this over locking or queuing on the plugin because each handler is already created per call, so it is the natural owner of its context.

The same capture applies to PluginResultHandler, PhotoResultListener and d_2. Permission requests need their own stored context, and I'll guard against an empty grantResults. A test should exec printP, then getLang, and assert that the print answer still reaches cbPrint.